The Carrom game has fallen out of step with the shared room-game controller contract. It no longer builds against the base controller, and it misses the switcher's member-joined/left notifications, so its seat lists don't refresh. It should follow the same contract as the other Sud games.

Right now `CarromGameDialog` calls the `SudGameController` constructor with named arguments: `gameSID`, `lifeCycleOwner`, `context` and `floatingView`. It also overrides `refreshPlayerItem(position)` to refresh seats, where positions from 100 up address the second list. The base controller's parameter names have moved on. Its float-view parameter is now `chatFloatView`, so the named call no longer resolves. The room switcher now reports seat changes through the `GameController` member-change hook, which takes the changed seat index, uses 100+ for team B, and passes -1 for none. I'll pass the arguments positionally, as `MagicLudoGame` and `JackarooGamePanel` already do, so Carrom stops depending on the base's parameter names. I'll also rename the override to the hook's name so the switcher actually reaches it.

The seat-refresh logic stays as it is. One case still needs a look: how the non-team-B branch handles an index of -1. Tests should check that index 103 refreshes item 3 of the second list, that an index below 100 refreshes the first list, and that a member change arriving through the controller reaches Carrom.